The news comment test only covers posting a comment on an article that has none yet, so it never shows that comments already held on the server appear, with their authors' names. It also never shows that a new comment is added after the existing ones rather than replacing them or jumping ahead of them. I want the test to use an article that already has a comment from another member. It should check that this comment and its author are listed, that the new comment is stored after it, and that reopening the comments lists both in order with Alice named.

Right now the test opens the "Five habits of teams that ship every week" article from the smart news header and opens its comments. It posts a line and then checks that the first entry in the "comments" array of "article-1" on the server holds that text and the author "m-alice". After going back and reopening the comments, it only checks that the new text is visible. Index 0 is correct only because that article starts with no comments. So the test would still pass if existing comments were never shown, if author names were never shown, or if posting replaced the thread.

I'll switch the test to "Freight hiring picks up in the south", which is probably "article-2" in the fixtures, carrying Bob Durand's "Our Lyon warehouse team doubled this year." That mapping needs a look in the fixture data. On first opening the comments, I'll assert that Bob's text and his name are both present. That shows server comments and their authors load before anything is posted. After sending, the stored comment is read at index 1, not 0, so the test checks that the thread is appended to and Bob's comment is kept in front. I prefer this to adding a second test, because one flow covers the existing-comments path and the append path without duplicating the navigation.

After reopening, presence alone does not prove order, so I'll take run.texts() and compare the index of Bob's text with the index of Alice's text. I'll also assert that "Alice Martin" appears, so the author name comes from the server's record of her comment. indexOf returns -1 for a missing string, which would make a "less than" check pass falsely. The run.text calls for both comments just before that guard against this. The test needs assertTrue and java.util.List imported.